The older purifier registration flow, which now runs on this version's registration view model, has two gaps. It cannot get the final answer of a device code check in the simple form that the connection check already gives: the answer once known, or null on failure. It also has no way to end the Bluetooth link that set-up opened with the purifier before the device is registered through the backend. Both are needed for that flow to finish registering a purifier.

Today `checkConnection` wraps `checkDeviceConnection2` in a `switchMap`. While the resource is `Resource.Loading` it hands back an empty `MutableLiveData`. Once the resource settles it hands back a `MutableLiveData` holding `resource.data`, which is null when the check failed. The older screens need the same shape for the code check through `checkRegisterCode`. Rather than copy the lambda, I'll pull it into a private generic extension on `LiveData<Resource<T>>`. `checkConnection` and the new code check then share it, so the two can't drift apart. One edge case stays as it is: a failed resource that still carries data passes that data on. That matches the current connection check, so I keep it.

The older flow also needs to drop the purifier's Bluetooth link before registering. I'll add `stopOcfServer`, which calls `disbandConnection` on the `PurifierBleManager` singleton built from `App.context`. That needs one new import. The name is probably what the older callers expect, so the doc comment explains that it ends the local link.

Tests should pin down three things for both checks: loading emits nothing, success emits the data, and failure emits null. Callers in the older fragments still need a look to confirm they call these as intended.